The screen that begins document collection does not build against the real AndroidX and Kotlin APIs. Its view-model field has a type that does not match what the lazy view-model helper returns. The click wiring calls a binding setter that the layout binding does not provide. Each navigation call uses an unclear single-letter method instead of the NavController's public navigate. The fragment should compile and behave as intended: tapping the button moves to the right next step for the current status code. The sibling step fragments in this flow need the same cleanup.

Today the fragment declares `viewModel` as `androidx.lifecycle.z0_2`, which is an unclear name. The constructor fills it from `z0_2.t(...)`, the helper that creates the activity-scoped `VelocityMainViewModel`. `getViewModel()` probably reads it through `getValue()`, and that is the contract of `kotlin.Lazy`. In `onViewCreated` it calls `binding.setClickListener(this)`, passes the raw status to `setTruckType`, and leaves routing to the click handler. That handler reads the status and calls `.l(id, (Bundle) null)` on whatever `z0_2.w(this)` returns. By its use, that looks like the fragment's NavController.

The trouble is that these references are not real public API. The field type does not name a type that the helper's return value fits. The binding probably has no `clickListener` variable, since the sibling screens wire their button views directly. `.l` is not a method that callers of NavController should use. Until these line up with the real types, the fragment cannot be compiled and navigation cannot work.

I want to declare the field as `kotlin.Lazy`. That keeps the lazy, activity-scoped creation, so every step still shares one order and flow state. Resolving the model eagerly would lose that. I want to register the fragment directly on `binding.button` with `setOnClickListener(this)` rather than adding a click-listener variable to the layout. The fragment already implements `View.OnClickListener`, and `BeginObservationFragment` is getting the same treatment. Each navigation call becomes `navigate(actionId, (Bundle) null)`. The action ids and the status checks stay exactly as they are: 5, 6, 507, the 602/603/604 group, 705 and 706 under the flatbed pickup branch, and 719 otherwise. The early returns after the first four navigate calls stay too, and the if/else chain that follows keeps only one destination firing.

The same pattern runs through the other step fragments. They also need `kotlin.Lazy` fields, and their obscure lifecycle overrides must become the standard `onResume`, `onCreate` and `onViewCreated`, with super calls in `onResume` and `onCreate`. Calls like `.d()` and `.j(...)` on LiveData should become `getValue()` and `setValue(...)`. The optional questions screen needs a `LinearLayoutManager` built with a context, and a few handler and listener names need aligning. Any layout that still declares a `clickListener` variable probably needs a look so that stale bindings don't linger.

A test should pin the routing. With the shared view model's status set to each handled code, a tap on `binding.button` should call the NavController's `navigate` with the matching action id and a null bundle. A code outside these branches, such as one not in any branch and not on the flatbed path, should cause no navigation. It is also worth asserting that the view model resolves lazily and is the same instance across the step fragments in one activity.